In PurchaseOrderPage, the callback that handles the recipe record order response names its two status-code parameters `i` and `i1`. The names say nothing about what each code means. That makes the success check hard to read and easy to get wrong. The callback's names should say which code is the overall return code and which is the data return code. Its behaviour should stay the same.

Right now the `onFinish` override in the `Cmd_CSGetRecipelRecordOrder` request callback takes `int i, int i1`. It treats the response as good only when both are zero and `data` is non-null. The comment next to it says any non-zero status code or null data leaves the page unchanged. With these names, a reader can't tell the two codes apart. A later edit could easily mix them up or check only one.

I'll rename them `retCode` and `dataRetCode`. They sit in the same order, just before `desc` and `data`, and I'll update the condition to use the new names. The logic stays exactly as it is, so the page still changes only when both codes are zero and data is present. Renaming parameters in an override doesn't affect how Java dispatches the call, so the `NetworkCallback` interface and other callers need no changes. No new test is needed.